The data manager's accessor for the stored user access token is called getLanguageCode, and its setter setCountryCode. Every API call passes "the language code" as its auth token, which misleads anyone reading or changing these calls. The accessor pair should be named for what it holds, with behaviour unchanged.

In this view model, getCustomerFeedbackQuestion and submitCustomerFeedbackAnswer both take dataManager.getLanguageCode() as their first argument, and that argument is the auth token. The deeplink code confirms the mix-up. Its doc comment says a new access token is read back as getLanguageCode, and the helper stores it through setCountryCode. The name is simply wrong. I want to rename the getter and setter on the data manager rather than add a correctly named alias next to them. Two names for one value would keep the confusion alive, and later code could mix them.

So every call site has to move to the new names: view models, presenters, activities, TbTestUtil, the coupon query builder (including its comment), and the deeplink save helper. The data manager interface and its implementation probably need the rename too, and I still need to check them. The stored value and its preference key must stay the same, or users already logged in would lose their token. A test should check that a token saved through the deeplink helper is the exact value passed to the feedback question and answer calls.